In the text box viewer, tapping a rotated text box misses it. A press where the turned box is actually drawn does not select it, because selection still works as if the box were unrotated. When a photo fails to load, the preview can also stay turned for later drawing. Separately, the bitmap of all boxes should always match the photo's current size, even after that size changes. Selection must follow what users see, and saved output must fit the image.

In the hit test, the loop calls `box.rotatePoint(new PointF(x, y), -box.rotation)` but throws away the result. It then compares the raw x and y with `box.bounds`, so for any rotation other than 0 the box is tested in its unturned place. I will keep the returned point and compare its x and y with the bounds. The test should use a box turned 90 degrees. That box is 300 by 150 about (200, 300), so turned it stands 150 by 300. A press at (200, 420) should select it, while presses at (5, 5) and (330, 300) should leave `selectedIndex` at -1. The point (330, 300) lies inside the unturned shape but outside the turned one, so it catches the old behaviour.

In the photo drawing path, `loadScaledBitmap` can return null, and the method then returns early. When `rotation` is nonzero, the canvas has probably already been rotated for the photo, and that turn would carry over into whatever draws next. I will rotate back by `-rotation` about the preview centre before returning. The matching earlier rotate still needs a look. `getResizedBitmap` only clears and reuses `resultCanvas`, so its size is whatever was made first. I will create `resultBitmap` and its canvas whenever the bitmap is missing or its width or height differs from `imageWidth` by `imageHeight`. A test should resize a box and check that the returned bitmap is 400 by 300.